The helper call sites don't match the updated helpers. Fragments still pass themselves into the view-model lookup, the member screen reads the model stream through a getter call, and the list adapter calls the progress-drawable helper as a Context extension. Callers should use the current helper signatures so the project compiles and the screens keep behaving as before.

MemberInfoFragment gets its MemberViewModel via getViewModel(this, MemberViewModel::class). It subscribes to viewModel.getModel(), rewriting the whole view on each emission and toggling the shimmer on model.loaging. The helpers and the view model are probably reshaped elsewhere. getViewModel now seems to be an extension on the fragment, so the explicit this goes away. The model stream is read as the model property. I drop the receiver argument and switch to viewModel.model, leaving the subscription body, the shimmer handling and the disposal in onDestroy alone.

The same reshaping touches other callers. MembersFragment needs the same getViewModel fix for MemberListViewModel. MemberListAdapter should call getProgressDrawable(context) as a plain function, not as an extension. I still need to check for any other callers of the old forms. A test should confirm the fragment still receives model emissions: shimmer runs while loading, and the view updates when data arrives.